The synchronized-shift setting table screen no longer matches its presenter. The presenter's three-teeth check has become a function, but this fragment still reads it as a property, so the screen fails to build. Every place that depends on the check has to work again: hit testing on frames, arrow drawing, frame styling, the unused-area shading, saving the synchro items, and building the synchromap. Behaviour for both two-chainring and three-chainring setups must stay exactly as it is. The goal is to get the screen compiling again without changing what users see.

The fragment asks `presenter.isThreeTeeth` in many places and treats it as a read-only Boolean property. `hasFrame` returns early when it is false, so only indices 0 and 1 of each frame list are checked. The result handler skips area 2's arrow and goes straight to `setFrameStyle`, `setSynchroItem` and `onTapUpOrDownButton`. The four frame-styling loops use it with `it.isEnabled` to decide which up and down frames get colour, alpha and gear-ratio styling. Saving the result also fills in the last up and down items when it is true. Initial drawing adds `onTapArrowButton(true)` and `drawArrow(2)`. The unused-area setup shades the extra bounds for the middle and third columns. `showSynchromap` passes it as `threeTeeth`.

The cause is that the presenter now exposes the check as a function called `isThreeTeeth()` rather than as a property. The other presenters are being reshaped in the same sweep: some fields move to `internal`, and some callback parameters stop being nullable. So this is an API alignment, and the fragment has to follow it. Every read site here has to become a call. The meaning stays the same, since each condition keeps its negation and its `|| it.isEnabled` combination.

I could leave the fragment alone and have the presenter keep a property next to the function, delegating to it. That probably isn't an option. A Kotlin property named `isThreeTeeth` compiles to a JVM getter also named `isThreeTeeth()`, which would likely clash with the function. It would also keep two ways of asking the same question. Converting the call sites is mechanical and keeps the presenter's shape as the single source.

The one real difference is that a function may do work on every call, where the old value may have been stored. I still need to check what `isThreeTeeth()` does in the presenter. If it reads connected-unit state or settings, it could in principle change between calls. The frame-styling loops call it once per frame in `forEach`, and `hasFrame` runs during touch handling. If the function is cheap and stable, calling it inline is fine. If it isn't, I'd hoist it into a local at the top of each method so that one pass over the frames can't see mixed answers. For now I keep the calls inline and the structure untouched, and only revisit this if the implementation turns out to be non-trivial.

Beyond this file, other callers of the property in the project probably need the same edit. A project-wide search for `isThreeTeeth` without parentheses should catch them. The compiler will flag any that are left, since a function reference used as a Boolean won't type-check. The synchromap constructor parameter is still named `threeTeeth` and still takes a Boolean, so only the argument expression changes there.

A test should pin down both branches with a presenter that reports three teeth as true and then false. When it is false, `hasFrame` should consider only the first two frames, there should be no second arrow and no extra unused area, and saving should touch only the first items. When it is true, `drawArrow(2)` should run after `onTapArrowButton(true)`. Disabled up and down frames should skip the styling inside the check, keeping only the border set before it, while enabled ones are styled. The saved result should include the last up and down items, and the synchromap should be built with `threeTeeth` set to true.